The Robolectric test classes cast the result of `findViewById` explicitly, for example `(CoverFlow) scene.findViewById(...)` and `(ListView) ...findViewById(...)`. These casts add noise, and the compiler or lint may report them as redundant, since `findViewById` can infer its return type. The casts should go from every test that uses them: the scene tests first, then the event, settings, live view, control and start tests. Each test should still get the same view and make the same checks. This keeps the test code tidy and consistent and stops the redundant-cast warnings.

In the scene tests, `openScenes` and three of the test methods fetch the cover flow with `(CoverFlow) scene.findViewById(R.id.coverflowReflect)`. The landscape test fetches the list with `(ListView) currentTab(main).findViewById(R.id.sceneListView)`. Each result goes straight into a variable of the casted type. The casts are probably left over from when `findViewById` returned a plain `View`. If the project now compiles against an API where the method is generic (`<T extends View> T findViewById(int)`), the cast is redundant and the declared type on the left is enough for inference.

The simplest fix is to drop the cast and let the variable's type drive inference. I could use a typed helper or `requireViewById` instead, but that would change behaviour and widen the edit. Removing the cast keeps the same runtime check. The inferred generic still casts when the value is assigned, so a wrong view type still fails with a `ClassCastException` at that point, the same as today. The case to watch is where nothing fixes the type: a chained call would infer `View`. Every site here assigns to a declared local or returns from a method whose return type is stated, like `list(Activity)` in the event tests, so inference holds. The landscape case chains on `currentTab(main)`, but that only matters if `currentTab` returns an `Activity` or `View` whose `findViewById` is the generic version. I need to check that before relying on it.

The same pattern appears in the other test classes, so I'll clean them up together. That covers the `ListView` and `VideoPlayer` lookups in the live view tests, the extender list, brand list and `ToggleButton` in the control tests, and the `ViewGroup` and `TextView` lookups in the start test. Leaving some casts in place would keep the warnings and make the style inconsistent.

No new test is needed because this is a refactor. The existing tests pin down the behaviour: they find the same views and assert the same adapter counts, visibility and text. If they still compile and pass, inference resolves each lookup to the intended type.